Dialogs built on the shared base dialog fragment are meant to fill the whole screen with a white background, but they show up shrunk to fit their content. Subclass dialogs should reliably appear full screen without each one working around it.

Right now initDialog takes the dialog's window, turns off the title, sets a white background and calls setLayout with MATCH_PARENT for both width and height straight away. The trouble is timing. initDialog is probably called from a subclass's onCreateView, and a floating dialog window resets itself to wrap its content once its content view is set, which happens after onCreateView. So the MATCH_PARENT size is overwritten before the dialog ever shows. Calling setLayout earlier or in some other creation hook would run into the same reset.

My plan is for initDialog to only record that the dialog wants full screen, in a private boolean, and to override onStart, which runs after the content view is attached. There, after super.onStart(), I apply the MATCH_PARENT layout if the flag is set and both the dialog and its window are non-null. Dialogs that never call initDialog keep their default sizing. Any subclass that already overrides onStart probably needs a check that it calls super. A test should confirm that the window's layout params are MATCH_PARENT in both directions once the dialog is showing.